The units and language settings screen no longer fits the settings code it builds on. Its adapter still takes nullable collaborators and a nullable cell holder, reads the route state as a property, and reaches the screen through a `presenter` reference. The shared settings adapter and the list adapter now speak of a `view` and expect non-null arguments. The screen should build and behave as before. Distance units stay locked while a route is active, and temperature can change at any time. The progress indicator must still clear after a selection.

Today `UnitsAndLanguageAdapter` declares its context, `HudConnection`, `TrackingDispatcher` and `OtaUpdateManager` as nullable and passes them up to `DeviceSettingsAdapter`. Its click handler checks `navigationState.isRouteActive` as a property before calling `setSpeedUnit(0)` or `setSpeedUnit(1)`. If a route is active, it calls `showChangeFailedDialog` instead. It then casts `adapter.presenter` to `SettingsView` to hide progress. `ForwardingRecyclerAdapter` now assigns itself to `menuAdapter.view`, not `forwarder`. It also calls `bindItem` with a non-null `SettingCellHolder`. So this adapter has to read the same `view` field, or `hideProgress` would go to a reference nobody sets. `bindItem` has to take a non-null `TitledCell` so the override still matches.

I make the constructor parameters non-null. That matches what the fragments already pass, such as `requireActivity()` and injected managers. It also probably matches the base constructor. Keeping them nullable and adding `!!` would only hide a mismatch. The route check becomes a call, `isRouteActive()`. The activity now uses `setRouteEnabled(false)` on the same engine, so the engine probably exposes these as methods. That still needs a look in `MapContentEngine`. The existing safe calls on `adapter.context?` and `holder?` become redundant but harmless, so I leave them. The `SettingsView?` cast keeps its safe call because `view` is cleared on detach.

A test should pin down four things. Choosing kilometres or miles with no active route stores code 0 or 1. With an active route, the failed dialog appears and nothing is stored. Celsius and Fahrenheit store 0 and 1 whatever the route state. After any selection, `hideProgress` reaches the attached `ForwardingRecyclerAdapter`, which now calls `notifyDataSetChanged`. Other subclasses of `DeviceSettingsAdapter` that still use `presenter` probably need the same rename.